ShadowingItem, along with other model and grading classes, performs its null checks and equality comparisons through a project-local KtIntrinsics helper, not the Kotlin standard library. Those calls should use the standard Kotlin runtime intrinsics instead. That way the classes rely on one well-known implementation and equals and parameter checks behave as the Kotlin runtime defines them.

ShadowingItem's constructor currently rejects a null id through KtIntrinsics.checkNotNullParameter(id, "id"). Its equals compares id and row with KtIntrinsics.areEqual. The need is to stop depending on that local helper and call kotlin.jvm.internal.Intrinsics directly. Intrinsics provides checkNotNullParameter and areEqual under the same names and argument order, so each call maps one to one. Here only the import and the receiver class change. The "id" message string and the null-tolerant comparison of row, which is not checked in the constructor, stay as they are.

The same swap is happening across the package. AnswerGrader, ResponseMapper2 and InstallationId move to Intrinsics as well. Non-intrinsic uses also shift: enumEntries now comes from EnumEntriesKt, and EmptyItems.INSTANCE is replaced by CollectionsKt.emptyList(). I still need to search the rest of the project for remaining KtIntrinsics references before deciding whether the helper can go. A test should pin down three things: constructing with a null id still throws, two items with equal ids and rows are equal, and a null row on both sides compares equal.